The content provider builds the WHERE clause for requests addressed to a single config key in three places: query, update and delete. Each place carries its own copy of the same string logic, which matches the key and, when the caller passes one, combines it with their selection. The three copies can drift apart. I want one shared definition so that by-key queries, updates and deletes always filter rows the same way, with no change in behaviour today.

Right now query, update and delete each handle CONFIG_BY_KEY with the same inline expression. It takes dbFields._key followed by " = ?", and if the caller's selection is not null or empty it appends " AND (selection)". The key itself comes from uri.pathSegments[1] as the first where argument, and the caller's selectionArgs follow it. The three copies agree today, but nothing keeps them in step. If I change one, for example to alter how the caller's selection is wrapped, the others quietly stop matching. I'll move the expression into a small private function in the provider that takes the nullable selection and returns the clause. All three branches will call it. The parenthesised wrapping stays, so an OR inside the caller's selection still can't escape the key condition.

I'm leaving the whereArgs building inline. The query branch assigns into an existing variable while update and delete declare locals, and the argument order has to match the clause. A helper that returned both the clause and the args would be tidier, but it would reshape more code than this cleanup needs. The edge cases stay as they are: null and empty selections produce just the key clause, and a non-empty selection is appended. Tests should check that a by-key query, update and delete each hit only the row for that key, both with no selection and with an extra selection that narrows or excludes it.